In the primary course screen, two remote-driven flows end up in the wrong state. After buying a level, focus jumps to the next level but the screen still treats the old level as current. Selecting a period that needs no purchase focuses the wrong lesson. Both should track what the user actually picked.

In the purchase-confirmation path, when the pending level comes back with isBuy==1, the code dismisses buyDialog and calls levelAdapter.requestFocusAt(selectedPosition+1), but levelIndex is never updated. Anything that later reads levelIndex probably still acts on the previous level, such as loading periods or choosing backgrounds. That needs a look. The fix is to set levelIndex to the same selectedPosition+1 before moving focus, so the index and the focus agree.

The period event handler has a similar gap. The branch that opens showBuyDialog sets pendingPeriodIndex to eventBean.type+1. The other branch reads periods.get(pendingPeriodIndex) without setting it first, so it uses a stale value from an earlier event, or the initial value. From that it sets a wrong selectedPeriodId and lessonAdapter.focusId. Moving the assignment above the if would also work. I'm setting it inside the else instead, so the buy branch stays as it is. A remote-only test should check both paths: buy a level and confirm the new level is current, then trigger a non-buy period event and check which card gets focus.